When the commute forecast widget is refreshed with new category data, reused tabs keep showing the titles they were first built with. Also, a section whose new data has no title keeps showing an old title. The displayed tabs and section titles should always match the current forecast data.

Right now, when categoriesContainer already has a child at an index, the code updates only its layout weight and selection if it is a CommuteTabView, and skips it otherwise. The title and tab it was built with are never refreshed. Meanwhile the section result callback only touches commuteForecastSection_title inside vm.title?.let. So a null title leaves whatever text and visibility a previous result set. Both are stale-state bugs caused by reused views.

Rebuilding the tabs on every update would fix it, but it throws away the reuse and the click listeners. Instead I rebind each reused tab with bindTab, using category.title or the tab's defaultTitle resource, and keep its existing listener. I still need to confirm that bindTab refreshes everything the tab shows. For the section, I hide the title view first and let the existing let block show it again when a title is present. Tests should check that updating with a renamed category changes the reused tab's text. They should also check that a section going from titled to untitled hides its title.